The flow collector returns a project-local `UnitResult.INSTANCE` from both of its branches, while callers and the Kotlin coroutine machinery expect the real Kotlin `Unit`. Both variants should complete with Kotlin's standard `Unit` value, so results compare and interoperate correctly across the codebase.

`ValueCollector` is one sink for two flows. Variant 0 casts the receiver to a `MediaModel` and either triggers or resets its `mediaManager`. Every other variant handles a `UserInteraction`, checks it for `HoverEvent`, and forwards it to the state layer. Both branches end by returning `UnitResult.INSTANCE`. Kotlin callers that check for `Unit`, or treat the result as a completed suspend call, receive a different singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Nothing else in the method changes.

This has to be done across the codebase, not just here. `SidebarCollector`, `StateUpdater`, `DeferredInvoker2` and the Kotlin classes get the same swap, and the Kotlin classes return plain `Unit`. Sibling files also replace their local helpers with `Intrinsics` and `Function0`. Once every reference is gone, `UnitResult` can probably be deleted. A test should pin that both variants return exactly `kotlin.Unit.INSTANCE`.